After a news list refreshes, a news item that comes without a time can show a time that is not its own. The refresh puts the new item at the top, in a row that was showing an older item's time. The old time stays on screen, so the reader sees a wrong date for that news. This happens on the home recommendations tab, on a channel tab such as 人工智能, and on 项目新闻. It also happens in a media source's news list and in the subscribed-themes list. A news item or theme with no time should show an empty time, whatever its row held before.

Each of these lists shows a time on every row; on the home news rows it is the home_common_time view. I expect the binding sets that text only when the item has a time. When the item has none, the view keeps whatever text it held before. A refresh puts a new untimed item into a row that showed a timed item, and a scroll brings back rows that showed a time. In both cases the old time stays on screen. The mix-up comes from row reuse, not from the data.

The fix I want is for every bind to write the time field: the formatted time when the item has one, an empty string when it has none. I could hide the view instead, but then the layout changes depending on the data, and the stale text would still sit in the view. Turning off row reuse or rebuilding the adapter would hide the symptom and cost performance. Writing the field on every bind fixes the actual cause. "No time" has two cases to cover: the create_time key can be missing, or it can be empty, and both should give an empty time. Any time-formatting helper these lists share should probably return an empty string, not null or a leftover value. I still need to check whether the home lists share one adapter or each have their own.

The same rule applies to the media source detail list (item_theme_detail_time) and to the subscribed-themes list (mine_theme_time). Those adapters need the same treatment.

The test for the news lists answers each tab's refresh with one newer news item that has no time. That is the second newsRecommend request, the channel's getFirstData request and the 项目新闻 refresh request. The test taps each tab again to refresh, waits for the network to go quiet and the UI to settle, then finds the row by the item's title and checks that its time text is empty. It should cover all three tabs in one run, so that a fix to one shared path cannot hide a missed adapter.